The static inflate factories on our data-binding classes cast the result of DataBindingUtil.inflate by hand, and some also pin the type argument to ViewDataBinding. That is noisy and redundant. We want each factory to get its specific binding type from the call itself, with no explicit cast, and no change in behaviour.

In LayoutCellTrendingUpdatedBinding.inflate, the call is DataBindingUtil.<ViewDataBinding>inflate(...), and the result is then cast to LayoutCellTrendingUpdatedBinding. The comment above it notes the cast assumes the root's layout tag names this layout. DataBindingUtil.inflate is generic in its return type, so supplying LayoutCellTrendingUpdatedBinding as the type argument returns that type directly and makes the cast unnecessary. At runtime I expect it to behave the same: erasure probably puts an equivalent checkcast at the call site, so a mismatched tag still fails at that point. That means the comment stays accurate.

I am keeping the explicit type witness rather than relying on inference. It is consistent with the sibling classes, such as ActivityVideoDetailBinding, ActivityWelcomeBinding and ActivityTermsConditionBinding, which get the same edit. ActivityLoginSignupBinding's first overload drops the cast and lets the return type infer it, which also works. A compile of the module is the main check. A test that inflates each binding and asserts its concrete class would pin the behaviour down.